The comments in the generated model adapter and container classes refer to methods by one-letter names such as a(), e(), f(), n() and r(). No methods with those names exist in these classes, so a reader cannot tell which method a warning about column order or boxed types is about. The comments should name the real methods, so the ordering and casting rules can be checked and followed.

In the Journal container, several comments carry rules that matter. The types in columnTypes must match what other methods cast to, because int and long columns come back as Integer and Long and a mismatched boxed type throws ClassCastException. The bind positions in bindToStatement must follow the INSERT column order. The boxed Integer values read from the cursor must match casts made elsewhere. Every one of these comments points at a(), e(), f() or n(). Nothing in these classes has those names, so the rules lose their meaning. The same problem appears in the Insight, Journal and HealthProfile adapters.

I plan to keep each comment's meaning and replace every short name with the method it describes: loadFromCursor(), toModel(), bindToContentValues(), bindToStatement() and getInsertStatementQuery(). The mapping comes from context, so I need to check each one. The casts to Integer that the boxing in loadFromCursor must match are one case. The "same order" rule for bindToStatement is another; it refers to bindToContentValues. No code changes, so there is no behavior to test. A grep for the old one-letter names in comments across the other generated files should come back empty, and any comment lines made longer should be rewrapped.